When two test runs share a machine, the second one fails in setup as soon as it tries to start the PACE replacement server, because the first run already holds the server's port. It should wait for the port to free up and then go on, not fail outright.

Right now the setup method in PaceTestBase, startServer, grabs the application context and calls PaceServer.start() once. The server binds a port, probably a fixed one. If another run on the same machine already has it, the start throws a BindException and every test that extends the base fails in setup. That includes the new StartApp command, which people are likely to launch while a suite is running. Picking a different port is not a good fix, because the app under test probably expects the server at a known address.

So I retry. I loop until server is non-null and catch only BindException, sleeping 200 ms between attempts. Any other failure still surfaces at once. After a deadline of 900000 ms, about fifteen minutes, I rethrow the last BindException so that a port that never frees up does not hang the run forever. The deadline is generous because a full suite can take a while. Since sleeping and rethrowing both throw checked exceptions, startServer now declares throws Exception. A test should pin down two cases: with the port already held, setup waits and succeeds once it is released, and with the port never released, setup fails with the BindException.